DelegatingAdapter, the class that opens the GraphQL subscription sockets and carries many small adapter roles, depends on helpers with unclear names and copies library logic by hand. The worst case is the socket open, which rebuilds the client's HTTP/1.1 upgrade copy field by field. Crash recording and several other roles repeat library internals in the same way. This is fragile and hard to review. The class should call the libraries' own public entry points with unchanged behaviour. Callers that hold socket headers as a map should also be able to open a socket directly.

The class is hard to maintain because most of its roles go through types whose names say nothing, such as q5.c_2, T2.g_2, Db.d_2.i and Nb.f_2. It also re-implements library behaviour inline. connectWebSocket builds the request headers through ib.c_2.D(headers).d() and creates a socket object by hand. It then rejects a caller-supplied Sec-WebSocket-Extensions header with a ProtocolException. Otherwise it copies roughly thirty builder fields into a new client, and it takes the protocol list from app.route.L, not from the client. It runs the h2_prior_knowledge, http/1.0 and null checks, drops SPDY_3, adds the upgrade headers including permessage-deflate, and enqueues the call. OkHttpClient.newWebSocket already does all of this. So I will build the request's headers with an okhttp3.Headers.Builder, adding each HttpHeader's name and value, and then call client.newWebSocket(request, listener). The session channel becomes a plain Channel(Int.MAX_VALUE). The code after the socket is created stays the same: it awaits `opened`, sets session.onClose, and returns the SocketConnection. That keeps the rule that a socket rejected for the extensions header still resolves before returning, as long as the listener completes `opened` on failure.

I also want callers with headers as a map to open a socket without converting the map themselves. The map overload of `open` only maps each entry to an HttpHeader and delegates to connectWebSocket, so both paths share one implementation. Separately, visitEnd is needed for the annotation-visitor role and simply calls e().

The constructors should create real library objects. For the View constructor I use SoftwareKeyboardControllerCompat, imported as I_2. It chooses the insets controller on API 30 and above and the input method manager below that. So both branches become I_2(view), and I no longer have to poke `j` by hand. In the kind constructor, 7 becomes RegexCache(100). matchesPattern casts its target to that type, so its lookup changes to getPatternForRegex, and the two must change together. 16 becomes HandlerCompat.createAsync on the main looper. 25 becomes the emoji2 config helper for API 28 and above, or the API 19 helper below that. The fallback becomes a RealConnectionPool with TaskRunner.INSTANCE, 5 idle connections and a 5-minute keep-alive.

For the ViewPager2 accessibility action, the pager is currently read from the target's `j` field. I will use the view that is passed in and check isUserInputEnabled before calling setCurrentItem(itemIndex, true). This assumes the view passed in is the same pager the target holds, which probably holds but is worth checking at the call site. The reflection roles switch to public Kotlin-reflect names: typeConstructor.supertypes, declarationDescriptor?.original, JvmBuiltInsCustomizer.getJavaAnalogue, PackageFragmentProviderKt.packageFragments, and DeserializedPackageFragment.classDataFinder.findClassData. The UPC-A error message takes its format name from BarcodeFormat.entries.getOrNull(format - 1), and the toast after deleting items goes through Toasts.show.

recordUncaughtException currently locks the controller, submits a write task to its worker, waits with awaitEvenIfOnMainThread, and drops any exception. Calling CrashlyticsController.handleUncaughtException with the SettingsProvider should do the same under the controller's own lock. I still need to confirm that the library method also swallows failures, so callers never see them.

Tests should cover these cases:
- A socket opened with a Sec-WebSocket-Extensions header fails promptly instead of hanging.
- Caller headers reach the upgrade request unchanged.
- The map overload behaves exactly like the list overload.
- matchesPattern still returns false for an empty pattern and requires lookingAt before matches.
- The UPC-A encoder rejects any format other than 15 with a readable name.
- The ViewPager2 action moves back one page only when user input is enabled.